The account-select screen puts its title in a text view inside its own layout. It does not use the shared toolbar title, so the header there stays blank or inconsistent with other plugin screens. The title, whether the profile override from accountSelect/title or the default string, should appear in the shared toolbar like the other screens' titles, so navigation headers look consistent.

Right now AccountSelectScreen inflates sypi_account_select in createView. It reads the "accountSelect"/"title" ref from profileFlow and, only when that value is non-empty, writes it into tvAccountSelectTitle. Otherwise the layout's own text stays. The screen implements only ViewProvider and the item listener, so it never tells the shared toolbar what to show. I'll make it ToolbarConfigurable and set the title in configureToolbar. I'll use the profile value when present and fall back to R.string.sypi_account_select_title when it is null or empty, so the fallback matches what the layout probably showed. I need a Context for getString, and configureToolbar gets no Context argument, so I'll take it from config.titleView.context.

The in-layout title then becomes redundant. I'll drop the lookup in createView and the TextView import. The tvAccountSelectTitle view itself probably needs to come out of the layout too, or the title shows twice, and that layout file still needs a look. I should check that the default string exists in the resources. The tests do not yet read sypi_toolbar_title for Login settings. An assertion should pin down that account select shows the default title in the toolbar and the profile override when one is set.